The Mine-tab tests can only open 我的 as the student 小明, because openMine starts MainActivity as a student and waits for that name. A new orders test needs to log in as a teacher, 李老师, with no orders, then reach the Mine page the same way. Tab opening should therefore work for any logged-in user.

Right now openMine does two jobs. It calls startMainAsStudent, and then it waits for the 我的 tab, taps it, and polls until MineFragment is found and its view shows "小明". The teacher case in the orders test stores a different login and builds MainActivity itself. It can't use openMine, because the student start would override its login and the header check would never see 李老师. That wait would time out.

I'll split the tapping and waiting into a protected openMineTab(nickName) that works on whatever `main` is already running. openMine will become startMainAsStudent plus openMineTab("小明"), so existing callers behave exactly as before. I'm keeping the nickname check rather than dropping it, because it is what proves the header has loaded for the right account. The caller has to assign `main` before calling openMineTab. The orders test's noOrdersIsSaid pins this down: it reaches the Mine header as 李老师, opens the orders page, and sees the 暂无订单 toast.